On Linux and macOS the config comparison experiment writes its output to the wrong place. Each per-configuration result CSV and the combined configs file end up named with a literal backslash inside the experiment directory name, not inside that directory. The files should land in DIR on every platform.

Right now ConfigComparisonExperiment joins this.DIR and FILENAME with a hard-coded "\\". That works on Windows. On Unix-like systems the backslash is an ordinary filename character, so CSVWriter.writeResult and the FileWriter for the "_configs" file create sibling files like "dir\name_0" and never write into the directory. I could use File.separator or Paths.get(DIR, ...). But Java on Windows also accepts a forward slash as a path separator, so plain "/" is the smallest fix that is correct everywhere. It also stays consistent with string-concatenated paths elsewhere. Nothing else about the indexing or naming changes.

Other places that build paths with "\\" probably exist. New code that receives a fileName from a caller, such as ThreadBaseExperiment, would repeat the problem if its callers build names that way, so those spots still need a look. A test should run the experiment with a temporary DIR. It should assert that FILENAME_0 … FILENAME_n and FILENAME_configs exist inside that directory, and that the configs file has one line per configuration.